On the paywall and plan-select screens, the binding fields carry names that don't match their roles. The text shown only to pro users, which is clickable, is called `termText` on one screen and `titleText` on the other, and the yearly price is called `subtitleText`. The names should say what each view is for, so nobody wires the wrong view.

Today `PaywallBaseBinding` exposes `termText`. `FlashSaleFragment` sets a click handler on it and shows it only when `isPro == true`. That is the continue-with-ads link, not terms text. The plan-select binding has the same mismatch: `titleText` gets the pro-only visibility and a click action in `IapFragment`, and `IapFragmentUpdateAction` writes the yearly price into `subtitleText`. I'll rename them to match their roles: `continueAdsText` in both bindings and `yearPriceText` for the yearly price.

The subclass constructors pass arguments positionally to the base constructors, in a different order from their own parameters. Renaming only the field would leave misleading parameter names. So I'll rename the fields, the base constructor parameters, the subclass constructor parameters and every caller together, while keeping each argument's position exactly as it is. The comment in the plan-select base warns that a wrong position still compiles but binds the wrong view. This is a rename only, so nothing should change at runtime. A test could check that the pro-only visibility and the click action still land on the same view.